The shared base, image-loading and map libraries have reorganized and renamed their utility classes and moved some helpers into new packages. The goods detail screen still imports and calls the old names, so it no longer compiles against the current libraries. The screen should build again and work as before: it should show the same short publish time, decrypt the shipper's phone number, check the login token and network state, load the party avatar, store the remaining free-call count and the one-time report guide flag under the same keys, and show the route.

The goods detail activity depends on several library helpers. SaveDataGlobal stores "REMAIN_CALL_TIME" and the "IS_REPORT_GOOD" guide flag. CipherUtil decrypts the trade mobile number with its DEFAULT_KEY. DateAction.dateFormate turns the input time into "yyyy-MM-dd HH:mm:ss", which formatShortDate then trims to "MM-dd HH:mm". NetworkUtil.isNetWorkAvailable guards loadPartyInfo. BradenoCommUtil.getToken decides whether the party detail loads. FrescoLoader.loadImageFromWeb draws the avatar, and RouteSearch.search drives showRoute. ListenerManager is imported from common.helper. All of these now live under different names, so the activity fails to build.

This is not a behaviour change. The libraries have renamed these classes, and the same mapping shows up in sibling activities such as PartyInfoDetailActivity, WayBillDetailActivity and FinishGoodsActivity. There, SaveDataGlobal becomes SharedPrefs in baselib.config, NetworkUtil becomes DeviceUtils.isNetworkAvailable, BradenoCommUtil becomes AppSessionUtils, FrescoLoader becomes ImageLoader.displayImage, DateAction becomes TimeFormatter, and common.helper moves to common.manager. I follow the same mapping here so every screen uses one vocabulary. I also add the two that matter only to this screen: CipherUtil becomes CryptoUtils, and RouteSearch.search becomes RouteSearcher.searchRoute.

I could leave a thin adapter with the old class names so that callers stay untouched. That would hide the migration and keep two names for each helper alive. Since the sibling screens already call the new names directly, a plain one-to-one swap at each call site is the smaller and clearer change. I keep every argument the same: the storage keys, the default values, the date pattern and the substring bounds in formatShortDate, and the null third argument to the image call.

There are a few things I need to check in the libraries rather than assume. The phone is decrypted here with CryptoUtils.DEFAULT_KEY, while PartyInfoDetailActivity uses CryptoUtils.KEY. Both constants need to exist, and I need to know whether they hold the same key or whether each screen really used a different one before. TimeFormatter keeps the misspelled dateFormate, and I should confirm it exists with the same signature and still returns null on bad input, because formatShortDate relies on the null check and the length greater than 9 check. SharedPrefs probably reads the same backing store as SaveDataGlobal. If it does not, a user who already saw the report guide would see it again, and the stored remaining-call count would be lost. RouteSearcher.searchRoute must still accept latitude, longitude and the RouteCallback in that order.

Some behaviour stays exactly as it is, and I should not touch it while renaming. The guide flag is still written before the dialog is inflated, so a failed inflation is still not retried. An empty remaining time is still stored as "0". Without a network, loadPartyInfo still only shows a toast. Other uses of these old classes elsewhere in this file, and in any other screen, need the same swap, or the build will stay broken. I should search the whole module for the old names.

A test should pin down formatShortDate. A normal timestamp should come back in "MM-dd HH:mm" form, and a null or too-short formatted result should give an empty string. It should check that the decrypted phone equals what the old key produced for a known encrypted sample. It should check that the free-call count and guide flag are readable under the same keys after the change. Last, with no token set, the party detail must not load and the fangxin layout must not get its click listener.